The generated protobuf message classes in app.proto do not compile against the standard protobuf-lite runtime. ActionRequest6, for example, refers to a marker interface and to ByteString methods under short, unclear names that the real library does not have. It also builds its builder with a constructor argument that builder does not accept. These classes should build cleanly on the public protobuf-lite API.

Today ActionRequest6 already extends GeneratedMessageLite with its self type and RecordBuilder4 as type parameters. It still declares that it implements com.google.protobuf.m2_2, though. Its UTF-8 handling calls ByteString.j(...) and value.w(), which only make sense for some different runtime surface. The NEW_BUILDER branch of dynamicMethod calls new RecordBuilder4(null). I read these as the standard operations under unclear names. The interface is MessageLiteOrBuilder. j is copyFromUtf8 in getActionBytes, w is toStringUtf8 in setActionBytes, and the builder uses its no-argument constructor. I will switch to the public API names instead of adding shim classes that keep the odd names alive. Shims would spread the confusion and would still break against the published jar.

The same mapping is needed across the sibling classes. RuleQuery and RewardListResponse reference d1_2, v_2, r1_2, o1_2 and similar names, and ActionRequest7 calls w() and j(), so this is a package-wide rename. RecordBuilder4 probably needs a no-argument constructor that is reachable from ActionRequest6, and I still need to check that. A useful test round-trips a non-ASCII action string through setActionBytes and getActionBytes and parses a serialized ActionRequest6. It should also confirm that newBuilder() returns a working RecordBuilder4.